The group feed test for the first group only covers a feed with one post. It therefore cannot show whether liking a post redraws just that row or whether it disturbs the rows around it, for example by shifting content or hiding a neighbour's text. The test should cover a group with two posts, the second being a text post by another student. It should confirm that liking the top post updates only that post and leaves the second one as it was.

Today the test opens the first group, checks the title "第一组" and asserts right away that the feed adapter holds exactly 1 item. It then clicks the like button on row 0 and idles until row 0's like-name reads "张小明" and its like layout is shown. With one row, a full rebind or a wrong position in the adapter's notify call would still pass. I want the group's data to carry a second post, a text post "负数都比零小。" by "李小红"; the stub data for the group probably needs that entry. Because the second row may load after the first, I wait with Room.waitRows for 2 rows instead of asserting the count immediately. If Room has no such helper yet, I should add one shaped like the waitRows in the recording job test, which idles until the count matches and then lays out.

After the like, I idle only until row 0's like layout is shown. I then assert the like name, the row's own name, and the second row separately, because a single compound condition inside idleUntil fails as a bare timeout and does not say which part broke. The checks that matter for a single-row redraw are these: row 0 still shows "张小明" as author and as liker, row 1 still shows "李小红", and row 1's text view is still visible. The image-click step afterwards stays on row 0 unchanged.